On a dynamic's detail page for an author I already follow, choosing 取消关注 from the follow menu does remove the follow on the server. The detail page does not catch up, though: it still shows the followed state instead of offering 关注 again. After unfollowing, the page should show the follow option again so it matches the server. This behaviour also needs a test.

The unfollow path ends in DynamicEventTwo.backDeleteFollow. On NET_BACK_OK it only calls config.parseBlockDynamic.getFillUserInfoUI().setUserInfo(). My guess is that setUserInfo fills in the author's details and shows the follow controls based on the new state, but it never hides what was showing before. So iv_focus_yes probably stays visible, and ll_about_focus may stay hidden or sit behind it. The simple fix is to call config.holder.goneUserInfo() first, which clears the user-info area, and then let setUserInfo rebuild it. I still need to check that goneUserInfo hides only views that setUserInfo brings back. I prefer this to flipping iv_focus_yes and ll_about_focus by hand inside the callback, because that would duplicate setUserInfo's visibility rules. The error branch stays unchanged.

For the test, I seed a follow in the fake server's follows store from 100002 to 100001 and sign in as 100002. I open the 期末复习 dynamic from the school feed and wait for iv_focus_yes. Then I tap it and pick the second item in the lv_dialog menu. The test should check three things: the follows row for 100002 is gone on the server, ll_about_focus becomes visible, and iv_focus_yes is no longer shown.